The fragment's view-setup code reads its arguments twice by calling getArguments() into a second Bundle, and its view cache field carries an odd numbered suffix that differs across fragments. Clean this up so the argument reading and the cache naming are clear and consistent across the fragments, making them easier to read and maintain.

Right now FoodDetailFragment stores getArguments() in args to read the title, then calls getArguments() again into args2 just to read imageUrl. Both are null-checked and both fall back to an empty string. The second lookup adds nothing, so I will read imageUrl from the existing args, keeping the same null check and the same "" default. A missing key or a null bundle still gives an empty string, so Glide still loads exactly what it loaded before.

The cache map is named viewCache10, and the other fragments have their own numbered names (viewCache9, viewCache11, viewCache16 and so on). I will call it viewCache everywhere. clearViewCache must use the new name, and the same rename has to happen in each fragment. The field is public, so any outside reference to the old names probably needs a look too. There is no behavior change to test beyond checking that the fragments compile and that the title and image still appear when the arguments are present or absent.